The offset saver lambda in DependencyFactoryLambda refers to the offset type by an opaque short name, m2.c_2, so it is hard to tell that it handles a Compose geometry Offset. It should use the real, readable type name that the surrounding code already uses elsewhere. Behaviour must not change.

Right now this branch casts obj2 to m2.c_2 and compares its packed long field a against 9205357640488583168L with m2.c_2.b. The comment says that constant holds NaN for both coordinates. When the offset matches, or when it is null and unspecifiedWhenNull is true, the branch returns Boolean.FALSE. Otherwise it returns the x and y floats taken from the high and low 32 bits. Nothing is logically wrong here. The short name just hides that the type is androidx.compose.ui.geometry.Offset. The same rename is going in across the other call sites: SwitchedFunction0, CapturedActionLambda, and the DI factories that switch to Json, MutableState, AnnotatedString and so on.

I am using the fully qualified name inline rather than adding an import. That matches how the sibling files spell Offset and keeps the change to these two lines. The member names a and b, the constant and the null handling stay exactly as they are. A test should pin down three cases: the unspecified offset still yields FALSE, null still follows unspecifiedWhenNull, and a real offset such as 1.0f and 2.0f still saves as that two-float list.